The product's configuration fields were renamed from the "…Option" suffix to "…Param" (maxTraces, width, height, spacing, limit, minStep, step, volume, horizon). AbstractProductModel still refers to the old names, both where it wires the volume loader and the product-create task to their change sources and where it reads the current values to build a SampleMap. As a result the model no longer builds against the product class. It needs to follow the new names without any change in behaviour: the same dependencies, in the same order, and the same values passed through.

The model builds its computation chain in the constructor. VolumeLoader depends on the product's maxTraces, width, height, visibility flag, spacing, the primary computation, volume and horizon. ProductCreateTask depends on the same set plus limit, minStep, step and mapC. Further down, the method that returns a SampleMap reads each of these settings except volume and horizon with getValue() and casts it to Integer, or to Boolean for visibleFlag. Every settings reference except visibleFlag uses the "…Option" suffix. The product now exposes them under "…Param", so these references are the breakage.

The fix is a straight rename at each use. I keep every ChangeSource array in its current order, because the loaders and tasks may index into their sources or otherwise rely on the order. I leave visibleFlag, primaryComputation and mapC as they are. The casts in the SampleMap construction stay identical, and so does the argument order, since SampleMap's constructor is positional and swapping two Integer arguments would compile silently and then misbehave. I could add deprecated "…Option" aliases on the product to avoid touching this class. I prefer not to: aliases would leave two names for one thing and invite drift, and the fix here is small.

Other places that still use the old names, such as subclasses of this model, panels that bind to these settings, or persistence code that keys off the field names, probably exist and need a search across the project. Persistence matters most, because a serialization format that derives keys from field names could change without any build error. The ResultComputation wiring only uses visibleFlag and the order fields, so I expect it to need no change. That is worth checking as I go.

For testing, the point is that the wiring is unchanged. Changing each renamed param, such as width or spacing, should still invalidate and rerun the secondary computation. Changing limit, minStep or step should rerun only computationS and its dependents, not the volume loader. A SampleMap created after setting distinct values for each param should carry each value in the matching slot. Using distinct values catches any accidental swap among the many Integer arguments.